The channel chart draws each network's curve at a height that does not match the -30 to -90 dB level labels shown beside it. The curve's vertical scale is computed from the chart's own plot area and ignores where the labels actually sit, so a network at about -60 dBm does not line up with the -60 label. The chart can also end up shorter than the label column when its parent allows more room. Each peak should sit at its real signal level on the labels' scale, and the chart should take the full height its parent offers, so users can read levels directly.

Today onDraw turns a record's weight (getDistance, from ChannelLayout.signalWeight) into a share between WEIGHT_BOTTOM (0.075, treated as -100 dBm) and WEIGHT_TOP (1.275, treated as -20 dBm). It then scales that share over plotHeight, which runs from base up to two text sizes below the top. That span comes only from the chart's own height and text paint. The labels beside the chart are laid out separately, so the two scales match only by chance. onMeasure also uses resolveSize(screenHeight / 2, heightMeasureSpec). Under an AT_MOST spec that takes the smaller of half the screen and the parent's limit, so the chart can come out shorter than the label column next to it.

The fix is to compute the peak in the labels' own coordinates. First I read the weight back as dBm. signalWeight gives 0.15 for the (-100, -95] bucket and adds 0.075 for each 5 dB, so level is -95 plus (weight - 0.15) divided by 0.015. Then I rebuild the label geometry that the layout uses. The label column (in fragment_strength_scan, going by the comments) holds seven 12sp labels, each at the top of a seventh of the height, with 4dp trimmed above and below. That makes 10 dB equal to (height - 8dp) / 7, or (height - 8dp) / 70 per dB. The -30 label's line sits at about 4dp plus half the font spacing. A level L therefore peaks at that -30 line plus (-30 - L) steps. This ties the curve to the labels directly and avoids tuning the old constants until they happen to line up. Using getHeight() means the scale follows whatever height the view gets.

For the height, getDefaultSize takes the spec size under both AT_MOST and EXACTLY, and falls back to half the screen only when the spec is unspecified. That way the chart fills its parent like the label column does, and the setStartEndPoing doc should say so.

For edge cases, a level stronger than -30 would rise above the top labels. I clamp the peak to no higher than 2 * textSize, which keeps room for the SSID above it. A level weaker than the base (the bottom of the -90 range, and the weakest bucket) clamps at base, so the curve never goes below the channel axis. Weight is bucketed in 5 dB steps, so levels read back on a 5 dB grid; that is acceptable. Placeholder records with zero distance are already skipped before this point, as far as I can tell from the continue. The math also relies on the 12sp label size matching textPaint's size, so I should check that. I also need to check that the layout gives the chart and the label column the same height and the same 4dp padding, since the formula assumes both. If those change, this code has to change with them.

A test should set a known height and density, feed weights for about -30, -60 and -90 dBm, and check that each peak equals the matching label centre. It should also check that a weight above -30 clamps to 2 * textSize and that the weakest bucket clamps to base. A separate check should confirm that onMeasure returns the parent's height under both AT_MOST and EXACTLY specs.